When the clone page lists a hosting account's repositories and the request fails, for example because the credentials are wrong, the user should see the account editor with the error and be able to fix the account or give up. Today that editor is built but never shown. The task instead retries with the same unchanged account, probably without end, and the user has no way to correct the credentials or cancel. Fixing the account should retry with the new settings. Cancelling should end the listing quietly.

In `ListRepositoriesTask.run`, the task resolves the account's settings, asks the session for repositories, and hands them to the dialog on the UI thread. When that fails, it loops through `fetchNextPage` with an error message. That method makes a `HostingProviderEditDialog` inside `ThreadChecker.syncCall` and returns it, but it never opens it. The editor is therefore never null, and `editor.getAccount()` gives back the settings it was given. The loop retries the same failing account with no prompt, and the `settings != null` exit can never be reached from here.

The fix is to open the editor modally inside the same `syncCall` and return it only when `show(DialogMode.MODAL)` reports `SWT.OK`, otherwise null. Null then fails the existing `editor != null` check, so Cancel stops the loop with no further code. I keep the dialog's creation and display in one UI-thread block. Opening it later from the worker thread would split UI work across threads, and the `SWT.OK` check needs `SWT`, so that import comes in.

The same file also has to match the provider and UI APIs this change moves to. The first fetch becomes `tryFetchSettings`, and applying the accepted account becomes `setOverride`, both after a successful listing and in the `runLater` that re-registers providers. The statistics call becomes `record`, and `runInUi` now takes the dialog itself rather than `dialog.getWindow()`, as the new wizard code passes its page. I still need to check that these signatures are what the provider and `ThreadChecker` now expose. A test should pin down three things: a failed listing opens the editor with the error text, OK retries with the edited account, and Cancel ends the task without calling the session again or touching the dialog's repository list.